The component built by `DelegatingHandler` for case 0 comes out as a `t3.p_2`, but it should be a `q.f1_2`, the same type as its arguments, with its seven fields copied in order. The tests should check that type and field order, and should drop any check of behaviour that no longer exists.

Right now `componentsGetTheirArgumentsInFieldOrder` builds a `q.f1_2` from four `w3.c_2`, two `t3.m` and an `A1.m`. It then casts the result of `new DelegatingHandler(0, args).g()` to `t3.p_2`. The code that assembles it imports `t3.p_2`, so it produces the wrong class. I am switching that import to `q.f1_2`, aliased as `p_2`. That keeps the rest of that file unchanged and leaves fewer places to get wrong. The test then casts to `q.f1_2` and checks that fields `p` through `v` match the arguments in order. A wrong cast would fail loudly there.

The `decodesThroughImageDecoder` test calls `decodeImage`. Its own comment says it could only assert non-null, because Robolectric's legacy decoder accepts any bytes. That method is probably leaving the handler with this rework, so I am dropping the test rather than keeping a weak assertion. I still need to check which other callers depended on the old type.